Null-safe equality checks across the codebase call an unclearly named helper, z3.j_2.a, in Compose composite-key checks and data-class equals methods. Readers can't tell what it does. These call sites should use the standard Kotlin intrinsic for nullable equality, so the intent is obvious and consistent everywhere.

In ListSectionContent the composable writes the composite key hash through D0.x_2.s. It does so only when $composer.M is set or when the value from $composer.I() differs from hashCode, and the "differs" test goes through z3.j_2.a. The same helper appears in SelectionIndicator, PageNumberLabel, PdfRepairContent and PdfSelectionPanel. It also backs the nullable-field comparisons in equals methods such as OcrUiState, DocumentError, DocxDocument and KeyframesConfig. OcrUiState's comment even names it as the route for nullable fields. The name gives no hint that it is a null-tolerant equals, so every call site is harder to read than it needs to be.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard two-argument, null-aware equality. I'm assuming z3.j_2.a has the same semantics (null-safe, delegating to equals); I should confirm that before swapping. The condition in this file keeps its shape. Only the comparison call changes, so the key should still be written when M is set or the stored key differs.

The sweep has to be consistent. I'll search for any remaining z3.j_2.a uses and update the OcrUiState comment to match. Tests should check that equals still treats two nulls as equal and null versus non-null as unequal, and that the composite key is still written only under those conditions.